The language screen test only checks that the language adapter reports seven items. It never checks that seven rows are actually laid out or that each row's flag picture loads. A broken flag binding or image path would slip through. The test should wait for the rendered rows and their flags.

Right now the language test asserts that the adapter of the EpoxyRecyclerView R.id.rvLanguage has an itemCount of 7. That only proves the models were built. It says nothing about whether the rows inflate or whether the flag ImageView, imvFlag, gets a drawable. Flags are pictures decoded in the background, probably by Glide, so a single main-looper idle isn't enough. The drawable shows up later.

HomeListTest already has a private idleUntil that idles the main looper, sleeps 20 ms, retries until a 10-second deadline, and then asserts the condition. I'll move it into the shared ui test helpers next to idle(), so both tests use one copy instead of duplicating it. HomeListTest then drops its private version. The language test waits until rows.childCount is 7 and every child's imvFlag has a non-null drawable. That pins down that all seven rows are laid out at once, which assumes the list fits on screen. If it didn't, childCount would never reach 7 and the wait would time out.